The scene list screen mishandles the list that arrives when scenes finish loading: the presenter treats the grouped result as lists of menu beans, while the scenes the model keeps are smart-scene beans. The list should reach the view with the type it really has.

When the handler in SceneListPresenter gets message 1235, it casts the Result object to a Map of String to List of SceneMenuBean. It then passes that map to view.updateSceneList, calls loadFinish and sends the update event. The model's scene collections (allScenes, the map from getSceneMap) hold SmartSceneBean, so the list probably carries those objects too. Because the cast is unchecked, it never fails where it is written. The error would surface later, as a ClassCastException wherever someone reads an element as a SceneMenuBean. That makes the bug easy to miss.

I'll declare the map as List of SmartSceneBean and import that bean. I could instead convert each scene into a SceneMenuBean here. But that copies data the model already holds and drops fields the view probably uses. I still need to check that ISceneListView.updateSceneList takes this element type. The model methods are getting readable names, so the ISceneListModel interface and its callers must follow. A test should send 1235 with a map of SmartSceneBean lists and check that the view receives the same map, then loadFinish is called.